Button role bindings are keyed by the wrong value. Creating or updating a button with role codes binds the roles to the button's generated id, while other code probably looks buttons up by their code. As a result, roles assigned to a button do not take effect. Bindings should reference the button code, consistent with how competence role bindings are handled.

When a button is created, the service saves the entity and flushes so the generated id is available. It then loops over `roleCodes` and calls `buttonRoleMappingService.bindRole` with `buttonEntity.getId()`. The update path calls `rebindRole` with `updateButton.getId()`. The competence service is being moved to bind by `comp.getCode()` in the same pass. That suggests the role-mapping side keys on the business code, not the surrogate id, so button bindings written by id are probably never matched when roles are resolved. I'll pass `getCode()` in both the create and update paths rather than trying to translate ids to codes inside the mapping service.

The flush before binding still serves two purposes. It surfaces insert errors early, and the id is still copied back onto `buttonVo`. So I'll keep it and only reword its comment, which should no longer say that roles bind to the id. I still need to check that every button has a code by this point, and whether existing rows bound by id need migrating. A test should create and then update a button with roles and assert that the mapping service receives the button's code.